In the retail screen's refund/supplement waiting popup, the two views that payment and order-query callbacks touch are called `dyDialog` and `circleDialog2`. These names say nothing about what the views are. One is the text view that shows a failure message. The other is the loading area it replaces. Each also has a pair of redundant accessors. Callback code reading `circleDialog2(...).setVisibility(GONE)` is hard to follow and easy to get wrong. The request is for clear, purpose-describing names and one consistent get/set accessor pair per view, with identical runtime behaviour.

The activity holds a `TextView dyDialog` and a `View circleDialog2`, documented as the tip text and loading area of the refund/supplement waiting popup. Each is exposed three ways: a bare static accessor (`dyDialog(a)`), a `get...` twin and a `set...`, which casts for `dyDialog`. The callbacks I know of reach them through the bare form. These are `SaleQueryCallback`, `HoldOrderPayQueryCallback`, `PayStatusCallback` and `HoldOrderPayResultCallback`. On error or a failed query they set the message text, hide the loading area and show the text view, and they do this only when the scan-load dialog is non-null and visible. The names are opaque, which is the whole problem.

I'll rename the fields to `failTipView` and `loadingLayout`. That matches what the callbacks do with them: hide the loading layout and reveal the failure tip. I'll also drop the bare-named accessors and keep only `getFailTipView`/`setFailTipView` and `getLoadingLayout`/`setLoadingLayout`, matching the `getAmountView`/`setAmountView` style nearby. Keeping the old names as deprecated aliases would leave the clutter in place. Since every caller is in-project, a clean rename is cheaper.

Everything that used the removed accessors must move over. That means the four callbacks and their comments, which mention the old names. It probably also means whichever dialog setup code calls `setDyDialog`/`setCircleDialog2`, and that still needs a look. Behaviour must not change. `setFailTipView` still casts to `TextView`. The empty-message case in `PayStatusCallback` and `HoldOrderPayResultCallback` still keeps the previous text but shows the view. A test should pin the error path: with a visible scan dialog, the loading layout goes `GONE` and the fail tip becomes `VISIBLE` with the message. Nothing should happen when the dialog is null or hidden. Beyond that, compilation is the main safeguard.